The guide-overlay builder's direction setter is misspelled as "setDirction", and a few other helper names are misspelled too. Users of the builder should call it by its correct spelling, setDirection, and every screen that shows a guide should keep behaving exactly as before.

In the shake fragment, the guide for shakeButton is built through GuideView.Builder. It chains setTargetView, setGuideId("shake"), setCustomGuideView, setOffset(0, -offset) and setDirction(GuideView.Direction.BOTTOM). The typo is in the public builder API, so the fix is to rename it at its source rather than work around it locally. I could keep a deprecated alias under the old name, but I probably own every caller. A clean rename is simpler and avoids leaving two names for the same thing.

Once the builder method is renamed, every call site has to move with it or the build breaks. That covers the shake activity, the selection-edit activity, MainFragment, MainFragmentNew, HemaiFragment, MatchHeaderView, the basketball fragment, the order activity and the tab-footer screen. In the same pass I'm fixing the related typos getVirtuakeyHight and setIConfinishListener, which need their own definitions renamed. Behaviour must not change: the arguments stay the same and this site still passes BOTTOM. A successful compile is the main check, plus a quick look that the shake guide still appears below its button.